The home screen's launch pad image does not work. The activity asks the branding resolver for things it cannot reach, or that do not exist. The launch pad should show the showcase's branded media when there is some. Otherwise it should show the resource branding image, and if neither loads it should fall back to the built-in image.

BrandingResolver already has the logic the activity needs, but it is all private. The `showcaseBranding` property is only set when no branded resource is given. `loadMedia(image, imageId)` returns true only when the showcase store and the media stream both exist and loading has started. `loadBrandingImage(image)` returns false for a null resource type or when there is no image for the screen density. The activity instead calls a two-argument `loadBrandingImage` and a `loadDefaultBrandingImage`, which do not fit these methods. It probably gets its `branding` from the showcase branding.

I will make these three members public and point the activity at them. I prefer this to copying the lookup into the activity or adding thin wrappers, because the rules for when showcase colours apply stay in one place. The activity will pass the branding's `phoneMediaId` to `loadMedia`. A missing media id counts as a failed load. Without showcase branding, the activity calls `loadBrandingImage(launchPad)`, and any false result sends it to the built-in image.

Tests should pin down four cases:
- A media id leads to a `loadMedia` call.
- A null id falls back to the built-in image.
- A resolver created with a branded resource never exposes showcase branding.
- Both false paths end on the built-in image.